DownloadController calls methods on fetchDatabaseManager named j, v and e1, so nobody can tell from reading it what each call does to the database. The calls should use descriptive names for fetching, updating and deleting a download record, so the controller reads plainly.

DownloadController is a thin wrapper. getDownloadInfo returns whatever fetchDatabaseManager.j() gives back. updateDownload checks that downloadInfo is not null and then passes it to v. cancelDownload does the same null check and then passes it to e1. The names j, v and e1 say nothing about what they do. A reader has to open the database manager to learn that they fetch, update and delete. I plan to call get, update and delete on the manager instead. Adding comments next to the cryptic calls would also work, but comments drift, and the cryptic names would still leak to every other caller.

Renaming means the database manager's methods get these names as well. Every other caller of j, v and e1 across the project probably needs the same change and still needs a look. The Intrinsics.checkNotNullParameter guards stay exactly as they are. A test should confirm that each controller method still reaches the matching manager operation and returns the manager's result unchanged.